The smartspace tests leave their settings behind in the launcher's preference stores. Those stores live for the whole test process, so the smartspace switch, the weather flags, the temperature unit, the weather location and the event and colour keys carry over into test classes that run later. Each test should set what it needs and remove it again when it finishes, so other test classes start clean.

Today the setup of SmartspaceTest removes the weather location, auto-location and show-events keys up front, then puts pref_smartspace, pref_smartspace_show_weather and pref_temperature_unit, and removes pref_smartspace_color from the themed-icons host's store. Nothing is cleaned up afterwards, so whatever a test writes stays in the store. The application keeps these stores for the whole process under Robolectric, so a test class running after this one inherits smartspace turned on, Celsius, and any location a test saved. Cleaning at the start only protects this class from others. It does nothing for the classes that come after it.

I'll have the setup only put the three values the tests rely on. The tearDown will then remove those three along with the location, auto-location and show-events keys, and the colour key from the host store, after the controller is destroyed. I'll remove the keys one at a time rather than call clear(). clear() reports a null key to the launcher's listeners, and they can't handle that, which is the same reason the restore path and SettingsTest are moving away from it. A good check is that a test class running after this one sees none of these keys set.